The feature modules that build view models depending on a shared, activity-scoped view model all rely on the in-house memoization helper: Memoization.memoize, MemoizingProvider, and a cast to LazyValue before each read. The prebooking module's EditCardViewModel factory is one of them. We want these modules to use the standard Kotlin lazy facility instead, so the custom helper can eventually go. Behaviour must stay the same: resolve the shared view model once and hand it on.

Right now the EditCardViewModel factory in PrebookingProvidersModule gets the activity's ViewModelStore, which may be null. It wraps a PaymentViewModelProviderRef in Memoization.memoize. Then it casts the resulting MemoizingProvider to LazyValue to call getValue, and casts that result to PaymentViewModel for the PaymentViewModelRef. That LazyValue cast only works because of how the helper is built internally, which is a good reason to move off it. Kotlin's LazyKt.lazy returns a Lazy, and Lazy has getValue directly, so the intermediate cast goes away. The PaymentViewModel cast stays, and the comment saying it fails at runtime on a mismatched type still applies. I'll also give the local a meaningful name, paymentViewModelLazy. LazyKt.lazy takes a Function0, so I need to check that PaymentViewModelProviderRef actually implements it. If it only implements the old provider interface, it has to change too.

The same rewrite goes into the sibling modules: Order, Delivery, Settlement and ViewModelProviders. In SettlementProvidersModule the Lazy is read twice. There the default synchronized lazy still hands both refs one instance, which matches what its comment promises. Once every caller has switched, the old memoize imports can be dropped. A test should check that the factory builds an EditCardViewModel whose PaymentViewModelRef wraps the PaymentViewModel from the activity's store. It should also check that a store yielding some other type still throws ClassCastException.